In the filter category list, a selected row can show stale styling: when it is selected but does not qualify for the highlighted look, it keeps whatever background, title colour and indicator visibility its recycled view last had. It should always show the default look.

In the adapter's bind code, a selected row goes through a nested check. When that check passes, it sets a highlighted background and title colour and hides indicatorView. When it fails, nothing happens. Because RecyclerView reuses views, a holder that was highlighted for another position keeps that look, including the hidden indicator. The outer else branch for unselected rows already resets colours and the indicator for this reason, but the selected-but-not-highlighted case has no reset.

I am adding an else to the nested check. It sets containerView back to a white background, colours titleView with R.color.filter_category_item_color through ColorResolver, and makes indicatorView visible again. I think these match the defaults, but I still need to check them against the unselected branch and the item layout. A full reset keeps every branch explicit, which is cheaper than clearing state before branching. A test should bind a highlighted item, then rebind the same holder to a selected item that fails the check, and assert the white background, default title colour and a visible indicator.